The cart API class has fallen out of step with the rest of the app. The cart screen, product details and notification screens have all moved to the shared helper, session-id, preference and callback APIs. This class still calls the old names, so the module no longer builds. Worse, if it did build, its cart requests could carry a different session id than the cart list request, and add, remove and list could end up on different carts. Please bring the class in line with the current shared APIs. Adding, removing and registering a device should behave exactly as before.

Right now this class calls several names that the surrounding code has stopped using. Add-to-cart, the second add variant and remove all fill `session_id` from `ProductUtils.getSessionId(context)`. The device registration path stores the token through `ActivityHelper.saveString(context, "DEVICE_TOKEN", ...)`. Every `BaseApiCallback` subclass overrides `onSuccess(response: Any?, message: String?)`. The remove path reaches into `CartAdapter` through `statusListener.setLoading`, `items`, `progress.dismiss`, `progress.updateCount`, `outOfStockListener.onOutOfStock` and `ActivityHelper.setCartCount`.

The cause is a project-wide rename. `CartActivity` now calls `ProductUtils.getAndroidId(this)` for the cart list request and `ActivityHelper.savePreference` for stored values. Its `onSuccess` takes the concrete response type, `CartListResponse?`. It also assigns `cartAdapter.list` rather than `items`. The callback base therefore appears to be generic over its response type now, so an override with `Any?` would no longer override anything. The session-id mismatch matters most. The comment on remove says removal ties to the same cart that add filled because both send the same session id. The list load in `CartActivity` has to share that id too, or the user sees an empty or wrong bag.

I'll do a straight rename inside this file rather than keep old-name shims in `ProductUtils` or `ActivityHelper`. Other callers have already moved to the new names. A second way to get the session id would invite exactly the split the remove comment warns about. For each `onSuccess` I'll type the parameter as the callback's generic argument: `BaseResponse?` for the cart calls and `SetDeviceinfoResponse?` for device info. The existing `(response as BaseResponse)` casts become redundant but remain valid. I'll leave them alone to keep the behaviour identical, including the crash on a null response.

The adapter accessors need care. Going by the adapter's current shape:
- `statusListener.setLoading(true)` becomes `isStatusUpdated.onLoadingChanged(true)`.
- `items` becomes `list`.
- `outOfStockListener.onOutOfStock(allItems)` becomes `isOutOFStockInterface.onCartListLoaded(allItems)`.
- On `progress`, `dismiss` maps to `refresh` and `updateCount` maps to `setPosition`.

The `progress` mapping is the one I'm least sure of semantically. `refresh` replaces a dismiss in the success, server-error and failure branches. I still need to look at what that object's `refresh` actually does, to be sure it ends the loading state the way `dismiss` did. The cart count step also moves from `setCartCount(listener.context, -1)` to `addToCartCount(listener.context, -1)`. The second name makes the relative decrement explicit, and the value stays -1.

Edge cases to keep intact:
- `qty` is always 1.
- `customrequestid` is sent only when `customRequestId > 0`.
- Status 1 closes or updates, and other statuses toast a message that must be non-null.
- On remove, the adapter's current `data` item is dropped before the count and totals are recomputed.
- The device token is still saved under the key "DEVICE_TOKEN" before the server call, so a failed registration still leaves it stored.

I also need to check that every other caller of the old session and preference helpers has moved. Any further code reading "DEVICE_TOKEN" has to see the same storage that `savePreference` writes to.

A test should pin down several things:
- The session id sent by add, the second add variant and remove equals the one `CartActivity` sends for the cart list.
- After a successful remove, the adapter list shrinks by one and totals are recomputed.
- After a successful remove, the stored cart count drops by exactly one.
- After a successful remove, the out-of-stock callback receives the remaining items.
- A non-1 status or a network failure still shows the toast and releases the progress indicator.
- Device registration persists the token even when the request fails.